The selection bar's "edit", "select all" and "deselect all" labels currently fail when they are composed. The runtime's cast on their RowScope call throws, so the bar can't render its buttons. I want these three labels to show their text normally, the same way the other fixed composable contents in this class already work.

Right now CompatibilityComposables builds editContent, selectAllContent and deselectAllContent by wrapping BookmarkButtonContents.editContent, selectAllContent and deselectAllContent in a new a_2 with a fixed key each. The source values are already composable lambdas that take a RowScope. Wrapping them a second time puts another layer around them, and the RowScope invocation then fails the runtime's cast. The sibling files handle the same problem from the other direction. ProfileComposables' confirm-delete label and add-profile icon and EditProfileComposables' button text are now plain Function3 lambdas over scope, Composer and Int, with no a_2 wrapper, while the time-of-birth button still passes such a lambda into a_2.

The smallest fix is to pass the BookmarkButtonContents values on unchanged and to type the three fields as kotlin.jvm.functions.Function3 instead of a_2. I am not rewriting BookmarkButtonContents itself. Its values are probably already in the shape callers need, but I still need to check that. Any caller that reads these fields as a_2 also needs a look, because the declared type changes. The static-block comment about unique first arguments no longer covers these three fields, since they take no key. I'll note why they are left unwrapped. A test should compose the selection bar and check that all three labels appear without a ClassCastException.